The file holding SuspendTask in app.ui does not compile. Several steps call fragment, adapter, dispatcher and ObjectBox members through short names like a, c, d, g and E that the current classes no longer expose. Some fields are read under old names. A few imported helper classes no longer exist. The function can also end without returning a value. Until this file builds, the screens that rely on these steps cannot run. I want it to build again with the same behaviour for each step. Steps that nothing starts any more may stay as inert text.

SuspendTask dispatches on a state number and does each screen's work inside one big when. The steps I care about are these. One closes a screen through the back dispatcher, or sets a flag when the fragment is not resumed. State 6 rebuilds a training section's child rows after a custom child is removed. State 8 refreshes the barking list after a sound is created. State 9 saves a CustomBarking and then goes back. The logic is fine. The references are the problem: the code calls backPressedCallback.a, onBackPressedDispatcher.c, adapter.d and adapter.g. It calls w5.g_2.E and w5.g_2.t with an fb.c_2 range, and box.c, d, a and h for ObjectBox. It also reads fragment.closeOnResume, viewModelLazy, duration and filePath. None of these resolve against the classes as they now stand.

For each one I use the real API with the same meaning. The callback gets setEnabled(false) and the dispatcher gets onBackPressed(). The adapter's list is items, the change notification is notifyItemChanged, and the bulk edits are removeAtRange and addAll. State 6's comment gives the bounds: with the section at 3 and 4 old children, the range is 4 to 7. So I pass the inclusive range firstChild..childCount + sectionIndex, which keeps that. The child id now compares with label directly, without toLong(). That only compiles if both sides have the same type, so I need to confirm label's declared type matches id. The recorder fields are elapsedTime and outputPath, and the not-resumed flag on the fragment is pendingConnect.

In state 9 the old code opened a cursor, put the object, committed, and released the cursor in finally. I could keep that by hand against whatever the box exposes now. But boxFor(CustomBarking::class.java).put(...) does the same write and handles the cursor itself, so it is shorter and harder to get wrong. The !! on outputPath stays, so a missing recording path still throws before anything is written.

State 8 went through ViewModelExt.request with an ErrorHandler and a CompleteAction, and those helpers are gone. I cast fragment.viewModel.value to SingleValueViewModel and launch loadBarkingList on it through the project's launch extension. The comment already says the request result is not checked. The success toast and hideLoading still run regardless, so the behaviour there does not change.

State 11 is MainActivity's fence-notification permission flow, and it needs ActivityCollector. As far as I can tell nothing builds state 11 any more, because the TaskRunner kind that would start it is also kept as text. So I comment out the state 11 branch and that import instead of porting it. SaveStringTask is only used by state 16, which is likewise never built, so its import goes to text as well. I leave a note on each so the reason stays visible. The when has no else, so control can fall off the end. I add a final return null to satisfy the declared return type. Unknown states then return null instead of failing to compile.

The build itself is the first check. Beyond that, a test on state 6 should pin the window. With a section at 3 and 4 old children, rows 4 through 7 must be replaced by the current children, and row 3 must then be notified. State 9 should store exactly one CustomBarking with the name, elapsed time and path, then show the toast. State 8 should trigger a list reload and still show the success message. The resumed and not-resumed paths of the back step also need coverage.